When an account row in the accounts menu is clicked, StatementBinder2 sends an app.menu.AccountSelected action to AccountsMenuFragment. The menu's action set is being reworked, so this click needs to produce the folder-click action the fragment now handles, carrying the same long id.

In StatementBinder2's invoke, the default branch covers every kind other than 0 to 3. It casts the argument to Long, builds an AccountSelected from its longValue, casts target to AccountsMenuFragment and calls sendAction, then returns Unit.INSTANCE. The menu's action vocabulary is being reworked across several call sites. The fragment's pause hook now sends a scroll-to-selected-account action, the scroll runnable sends a selection-confirmed action, and other entry points send open- and close-selection actions through sendAction. The old AccountSelected from app.menu no longer matches what the fragment handles, so this binder has to follow along.

I am making the smallest fix. I swap the import and construct the menu package's FolderClickedAction from the same long. The cast, the sendAction call and the Unit return stay exactly as they are. The local variable is still named accountSelected, which now reads oddly, but I am leaving it alone. A test should check that invoking the default branch with a Long delivers a FolderClickedAction carrying that value to the fragment.